The Gomoku game canvas is full of bare numbers that stand for MIDP constants: 17 as a text anchor, 35 for a key, 1/2/5/6/8 for game actions, 1 as a command type, and 48 for the digit offset. It also restores the clip to a fixed 160x182 after drawing the score and timer areas. Reading or changing this code means decoding each number by hand. The numbers should read as what they mean, and the clip restore should follow the actual screen size rather than one device's dimensions. On-screen behaviour must not change.

The paint code and the input handling in this canvas use raw integers wherever MIDP defines a name. Centred status strings like "双方和棋！" and "<请点开始键开始>" pass 17 as the anchor. keyPressed checks keyCode against 35 and switches on getGameAction values 1, 6, 2, 5 and 8. The commands are built with a type of 1. The digit sprites take their frame from charAt(i) minus 48. The code has comments that explain some of these, such as the note that 35 is the pound key and the list of game action values. That shows the numbers already needed explaining.

Each one maps to a constant with the same value. 17 is Graphics.TOP|Graphics.HCENTER (16|1), 35 is Canvas.KEY_POUND, and the game actions are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Command type 1 is Command.SCREEN, and 48 is the character '0'. Switching to the names changes nothing at runtime, because the compiler folds the constants to the same values. The switch cases stay legal too, since the Canvas action fields are compile-time constants. Once the names are in place, the comments that list the numeric meanings are redundant. I'll trim them down to what they still add, such as the note that the cursor is clamped to 0..14 on each axis and that pound works even in gameState 6. One alternative would be private constants in this class that mirror the MIDP values. That just adds another layer to check against the spec, so I'll use the platform names directly.

The clip resets are a little different. After blitting sprite 1000 into the score box at 15,111 and the timer box at 122,155, the code calls setClip(0, 0, 160, 182). That is correct on a screen of exactly that size but wrong on any other. On a larger screen it would leave later drawing clipped short. I'll restore the clip to screenWidth and screenHeight instead. I'm using the unqualified names, which I expect to be fields available to this class, probably through UiPainter. I still need to confirm they exist there and hold the same values as Main.screenWidth and Main.screenHeight, which the centred drawString calls already use. If they don't, I'll qualify them the same way.

On a 160x182 display this gives the same clip as before, so the only behavioural difference is on other sizes, and that difference is the goal. The small clip rectangles and the digit positions (blackCountX, whiteCountX, totalCountX, moveTimerX and their spacings) are still hardcoded. Making those scale is a bigger layout job and I won't attempt it here. The comment above the score clip still talks about restoring the full 160x182 clip. After this change that only describes the reference size, so it may be worth rewording.

For the digit offset, '0' is the exact intent, and it also works for multi-digit counts like "12" and for the move timer string, just as before. I'm not changing the Command priorities (3, 2, 1, 4 through 8), because they are real ordering values and not type codes.

A test should check that keyPressed with the pound key still calls openMenu even when gameState is 6, and that the other keys are still ignored in that state. Each direction should move the cursor and stop at 0 and at boardRows-1 or boardCols-1. FIRE should still route to the placement path. In rendering, the win and draw messages should stay horizontally centred at Main.screenWidth/2, and the digit sprites should draw frame digit+1. After the score and timer redraws, the clip should equal the full screen dimensions.